The binding implementation class for the address-lookup search error layout is named AddressLookupSearchBindingImpl, even though it extends AddressLookupSearchErrorBinding. Its name does not match the binding it implements, so it reads as belonging to a different layout and is easy to confuse with other classes. It should follow the convention of being named after its binding with an Impl suffix.

The class is called AddressLookupSearchBindingImpl, but it extends AddressLookupSearchErrorBinding and binds the error layout. Its header comment describes the errorMessage and errorImage fields and an add-address listener. Its constructors map four views: the root, the error image, the error text and the lookup button. The name leaves out "Error", so it reads like the implementation of some other search binding, and anything that looks classes up by name would look for a different one. Several sibling bindings have the same mismatch, for example SnippetDescriptionBindingImpl and VisitBreadcrumbBinding. They are being renamed to names ending in Impl in the same sweep, so I am making this one match.

Only the class name and its two constructor names change. The mapBindings count, the two observed fields, the super arguments and the dirty-bit behaviour all stay as they are. What still needs a look is every reference to the old name, such as the binding mapper or factory that creates this class, and any tests or reflection code. Those probably need updating so the project builds. A test should inflate the layout and check that it gets an AddressLookupSearchErrorBindingImpl with the error image, error text and button wired up.